The business screen misbehaves in three ways. When the business list has several entries without BUSINESSID "1", the detail screen opens once for each of them instead of once. The "已开通" button gets a wrong colour, not gray. The start/stop button state can be overwritten by later entries after a match is found. Each case should show the detail screen or button state once and correctly.

In the list handler, every entry whose BUSINESSID is not the String "1" calls jumpToBusinessDetail(null). Several such entries stack up several detail screens. What is wanted is one jump, and only when no entry matches. So I set a flag while looping and jump once afterwards if it is still false. Breaking out on the first match would not work, because non-matching entries before it would already have jumped. The match still uses String.equals, so a numeric 1 does not count. The "已开通" branch passes R.color.gray straight to setTextColor. That is a resource id, not a colour value, so I resolve it through activity.getResources().getColor, the same way the other colours in the file are set.

In the start/stop block, the matching branch sets the buttons and end-time colours, but the loop probably keeps going. A later entry can then fall into the else branch and put btnStart back to VISIBLE. Breaking right after the matching branch keeps its state. Tests should check one detail jump for many non-matching entries, no jump when any entry matches, and that the start/stop state holds when the match is not the last entry.